Video items reach VideoPlayerActivity as several different VideoItem classes spread across packages, each with its own field names. Every screen that launches playback should build one shared video item type, so the player gets consistent title and path data wherever playback starts.

WatchClickListener currently imports media.VideoItem and fills its fileName and fallbackUrl fields from the sheet before passing a one-element list to VideoPlayerActivity. Other launch points build their own variants from app.video, models, videodata and others, with names like name, uri, folderName, or single-letter fields. The player probably reads one consistent set of fields, so these scattered classes risk handing it items it doesn't understand. I'll switch this listener to model.VideoItem and map sheet.fileName to title and sheet.fallbackUrl to path. That is the same mapping the download and Twitter sheets use for file name and URL.

The other callers need the same move, covering duration versus durationText, folderName versus bucketName, and uri versus path. I'll leave the existing non-empty videoItems guard alone. A test should check that the item handed to the player carries the sheet's file name as title and its fallback URL as path.